The promo-code payment dialog refers to several members under names that do not match the rest of the app. It uses an unclear `apiClient` / `getApp()` pair, a single-letter log call, `hideProgress`, and an unclear one-letter method on the fragment transaction. Other screens are being moved to the descriptive names in the same pass. The dialog should use the same API client, token, logging, progress and fragment-transaction calls as those screens, so that it builds and behaves the same way: apply the promo, show the result, dismiss the spinner.

Right now `sendApplyPromoCode` builds the request through `NorviRex.apiClient` and passes `NorviRex.getApp().accessToken`. It logs through `Logger.a` and hides the spinner with `AppUtils.hideProgress` on both the success and the error branch. `show` ends the transaction with `fragmentTransaction.d()`, and what that call does is unclear from the name. These names don't line up with the descriptive ones the rest of the project is moving to. Other screens, such as the academy removal call, are switching to `NorviRex.client` with `NorviRex.getInstance().accessToken2`, to `Logger.d`, and to `AppUtils.dismissProgress`. This dialog has to follow suit or it is left calling members under names nothing else uses.

The token is the one point that needs care. The current code reads `accessToken`, while the updated callers read `accessToken2`. I'm matching those callers on the assumption that `accessToken2` is the token the API expects; I should still confirm on the app class that nothing else depends on the old field. For the transaction I'm using `commitAllowingStateLoss()`. The surrounding try/catch and the add-by-tag pattern suggest this dialog can be shown late in the lifecycle, and a plain `commit()` could throw after state is saved. The `isAdded` early return stays as it is, so the spinner can still remain up when the fragment is detached before the callback fires. That is documented in the existing comment and is outside this rename.

A test should check three things. First, applying a promo sends the device id, the `accessToken2` value and the built request. Second, the spinner is dismissed on both the success and the error response. Third, `show` adds the dialog under the given tag without throwing after state has been saved.